The login screen sends raw protocol codes such as "8002" for requesting a verification code and "8001" for user login as literal strings. The same kind of magic value appears elsewhere, for example "8010" for account cancellation on the profile screen. Nothing near these codes says what each one means, and keeping them in step with the server means hunting through every screen by hand. The request codes should come from one shared, named definition so that a reader can tell each request apart and a code can be changed in one place. Request behaviour should stay exactly as it is.

In rg_GalveVo, the verification-code request builds an HttpParams and puts "type" as the literal "8002". rg_YongHuDengLu puts "type" as "8001". The profile window does the same with "8010" for cancelling an account. These literals are the protocol's request identifiers, and scattering them as bare strings makes them unreadable and easy to mistype. I want them to come from a shared protocol-header class in com.mirimex, next to rg_QuanJuPeiZhi, with named constants for fetching a verification code, logging in and cancelling an account. Each call site then references rg_XieYiTou22 and needs the matching import.

Changing the values is not the aim. The constants must hold exactly "8002", "8001" and "8010", still as Strings, so that put("type", ..., false) resolves to the same overload and the server receives the same bytes. I still need to check that the shared class defines them that way, because a mismatch would quietly break login. I am not building a per-screen constants holder, because the codes are shared across windows.

While I am in this file, I am also cleaning up rg_huay_yhzhcy_event_xybchj. The local lp_names only relays a literal into putString. Inlining it keeps "注册协议" for case 3 and "隐私协议" for case 4. When the value is neither 3 nor 4, the bundle still gets no url or names, and the activity is started anyway, the same as now. A useful test records the HttpParams sent by the verification-code request and by rg_YongHuDengLu, and asserts that "type" still equals "8002" and "8001". It should also check that the agreement bundle carries the same url and names for cases 3 and 4.